The payment screens for car, air and default orders each hand back the hard-coded result code 1002 when they finish. The web screen that opens them checks for a matching code. Nothing ties the two together, so they can silently drift apart. The result code should come from the web screen's own payment request code, so the round trip stays consistent.

Right now CarOrderActivity calls setResult(1002, …) in three places: the back button, the recharge button (btn_exc), and the successful balance-payment path. The first two put "ok"="no" in the intent and the last puts "ok"="ok". AirOrderActivity and DefaultActivity repeat the same literal. The caller tells these outcomes apart by the "ok" extra, not by the code. The code only has to equal whatever the web activity expects. A bare number copied across three classes is the weak point.

I'll reference LocallWebActivity.REQUEST_PAY in all three activities instead of making a local constant in each. A local constant would still leave three copies disconnected from the caller. I still need to check that REQUEST_PAY is accessible from these classes. I also need to check its value: if it isn't 1002, any other onActivityResult that compares against 1002 must move with it. The extras and finish behaviour stay the same. A test should finish each activity by back, recharge and successful payment. It should assert that the result code equals REQUEST_PAY, with "ok" set to "no" or "ok" as appropriate.